The sound themes screen is hard to read in its import code. The ZIP picker launcher has the same name as the method that unpacks the chosen archive, so the launcher's own callback appears to call itself. In both import routines, the local folder variable is named `theme`, which collides with the activity's own `theme` property. A reader has to stop and work out which one is meant. The names should say plainly what each thing is. Importing from a ZIP or a folder must behave exactly as it does now.

Today the activity registers an OpenDocument launcher in a field called `importZip`. Its callback calls `importZip(it)` on the picked uri, and the "Import ZIP" button calls `importZip.launch(...)`. Kotlin allows a property and a function to share a name, and the call with a Uri argument goes to the function. Still, read on the page, the field's initializer looks like it refers to itself. The folder launcher is called `importDir`, and the folder import routine takes a tree uri and is probably named along the same lines. That routine needs a look too, in case it has the same clash. Even if it does not, the ZIP case alone is enough to fix.

I will rename the launcher to `pickZip`, because what it does is pick a file. The routine that unpacks the archive keeps the `importZip` name. I considered renaming the function instead. But the function is the real import step, and the launcher only chooses a file, so the launcher is the better thing to rename. The only other use of the launcher is the button's click listener, and it has to change with it. I will leave `importDir` alone unless it turns out to clash the same way.

The second problem is inside both import routines. Each one builds `File(dir, themeName)` into a local `theme`, creates it with `mkdirs()`, writes entries into it, and calls `deleteRecursively()` on it when nothing was imported. In an Activity, `theme` is also the Kotlin property for `getTheme()`, so the local variable shadows it. The compiler may warn about this, and a reader could easily mistake the folder for the UI theme. I will call it `themeDir` wherever it is used. That covers creating it, building the `partial` file for each ZIP entry, building each target file in the folder copy, and the cleanup when `count == 0`. `themeName` is still the folder's name, and `themeDir` is now clearly the folder itself.

Nothing about behaviour should change. Theme names are still derived the same way: `substringBeforeLast('.')` for archives, and the picked folder's name (or "Imported") for folder imports, both passed through `clean`. Files still land in an existing folder of that name if there is one. The folder is still deleted only if this import created it. The messages are unchanged, including the error text for archives. Each rename has to be applied everywhere the old name appears in these routines, or the code will not compile. I also need to search the rest of the project for any other use of the launcher field, although as a private field it probably has none.

Since this is only a renaming, a test should pin down that behaviour is unchanged. Pressing "Import ZIP" still opens the document picker with the zip and wildcard MIME types. A valid archive produces a theme folder named after the file minus its last extension. An archive with no recognised sounds leaves no new folder behind and shows the explanation. A folder import copies only the top-level files whose names pass `validName`.